The activities that are woven for onCreate build their join points through a helper, JoinPointFactory, in the unnamed package. They do not use AspectJ's own runtime. This keeps a parallel, project-local copy of AspectJ's join-point construction alive for no clear benefit. Each activity should build its onCreate static and dynamic join points directly through the standard AspectJ runtime. The point is to remove the duplicate helper dependency, while the aspect still receives the same signature, source location and captured arguments.

Right now initStaticParts creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart with a "method-execution" kind, wrapping makeMethodSignature("4", "onCreate", the fully qualified class, "android.os.Bundle", "savedInstanceState", "", "void"), at line 14 in this file. In onCreate, the static JoinPointFactory.makeJoinPoint builds the runtime join point from that static part, this, this and the bundle. These helpers mirror AspectJ's org.aspectj.runtime.reflect.Factory almost exactly, so the simplest fix is to use Factory and its makeSJP, makeMethodSig and makeJP with the same arguments. The other option would be to keep the wrapper and have it delegate to Factory. That still leaves an extra indirection in every woven class.

The modifier string, parameter names, return type and line number stay as they are. The array order {this, bundle, joinPoint}, which the closure casts by index, and the AspectDispatcher.aspectOf() call also stay untouched. The other activities with the same pattern (Ooassq16, Pedhqf5, Bkbvhs18, Nvtxmc2, Qqgznr17) need the identical swap. After that, JoinPointFactory is probably unused, but I still need to check for other callers before deleting it. A test should confirm that the join point passed to the advice reports onCreate with a Bundle parameter, the expected declaring type and source line, and this/target equal to the activity.